In ActivityManageQuoteBindingXlargeImpl, setVariable only recognises the handler when given the literal id 20. If the project's BR ids are renumbered, the handler silently stops being set. Handler recognition should follow the real BR.handler id, whatever its number.

At the moment, setVariable compares variableId against the bare number 20 and only then casts the value to ManageQuoteInterface and calls setHandler. Every other id goes to the else branch. That number has no tie to the BR table. If the BR ids shift, for example when a variable is added and the ids are renumbered, a caller passing BR.handler drops into the else branch and never reaches setHandler. A caller passing 20 could also hit an unrelated variable. I will compare against com.valnevel.readmore.BR.handler instead of 20. Hard-coding a corrected number would break again the next time the ids move, so referencing the constant is the right fix.

The comment inside setHandler also says "property 20", so I will change that text to name BR.handler. The else branch and the assignment in setHandler stay as they are. A test should call setVariable with BR.handler and a handler instance, then check that the binding now holds that handler and that the call returns true. A second check should pass some other id and confirm it does not go to setHandler.